Several onboarding names don't match what the code does, and it confuses anyone reading the flow. The function that draws the generate button is called after a step. The one that runs through the steps is called a footer. The view model's name-saving members read as if they deal with state or errors. The names should describe what each piece does.

In OnboardingSections, OnboardingFooter collects the view model's progress and stage state and animates between the steps, so it is the steps' content, not a footer. OnboardingStep draws the generate button, disabled while Submitting, and the failure when the last try failed. Its name also clashes with the OnboardingStep enum that CallbackAction and ActionDispatcher compare against. In OnboardingViewModel, the NameSaver dependency is held as stateCheck. It is exposed as state(name) and as setError. CallbackAction invokes setError with null when it advances from Name to Mechanism, which reads like clearing an error rather than saving a name.

I'll rename the two composables to StepsContent and GenerateButton. I'll rename stateCheck to nameSaver, and expose it as saveName and saveNameLambda. Then I'll update every caller: the call inside the steps content, the kind 2 and kind 4 branches in ComposableRenderer, CallbackAction, ActionDispatcher, and the comment about the name passed on. Behaviour must stay identical. That includes the null name, the Name-only guard, and the "onboarding_act" write. Existing tests should pass after only their references are renamed. The rest of the project still needs a look for other uses.